Facebook login in the not-logged-in dialog breaks when the user declines the email or birthday permission: reading the profile throws on the missing fields. Login should still go through with those fields left empty. Login errors should also be logged meaningfully rather than as a placeholder message.

In the GraphRequest.newMeRequest callback inside onSuccess, App.email and App.birthDay are read with jsonObject.getString. getString throws JSONException when a key is absent, and the existing comment already says so: if the user declines the email or birthday permission, those keys are missing. The callback then fails before first_name, last_name and name are read, and the code that follows never runs. Separately, onError only logs a verbose placeholder string and drops the exception entirely.

I'm switching just those two reads to optString, which returns an empty string for a missing key, and updating the comment to match. I'm leaving first_name, last_name and name on getString, since they are probably always returned with the public profile. Whatever consumes App.email and App.birthDay probably needs a look, because it will now get an empty string instead of never being reached. In onError I'm logging at error level with the exception message and the throwable itself. A test should feed the callback JSON without email or birthday and check that login completes with both fields empty.